The gallery content screens leak resources when a user sets a photo as wallpaper. The asset stream opened for the WallpaperManager is never closed. The MediaStore cursor used to look up or insert the image for "Set as" is also left open. On top of that, the empty-filename check compares strings by reference, so it can miss an empty entry. Repeated wallpaper actions should not pile up open streams and cursors, and empty filename entries should be detected reliably.

In this content activity, getPhotoPath rejects an entry with `fileNames[position] == ""`. That compares references, so it only works when the array value happens to be the interned literal. I'll use `"".equals(...)`, which also handles a null entry without throwing.

Both wallpaper paths share the same problem: the direct path and the fallback inside the "Set as" flow. Each opens the asset with getAssets().open, passes it to setStream, and never closes it. I'll wrap each setStream call in try/finally and close the stream in the finally. The existing IOException catch still resets wallpaperPending, and getActivityTitleForAnalytics still runs only on success. I'm keeping the same structure rather than switching to try-with-resources, so it matches the sibling gallery activities, which get the same edit.

In the ACTION_ATTACH_DATA branch, a cursor queries MediaStore and is never closed. I'll close it, null-guarded, once the lookup or insert has produced imageUri and before the intent is built. Nothing reads the cursor after that point. I'll probably need to confirm that no early return between the query and that spot skips the close.

A test should check that an empty filename yields "" from getPhotoPath, and that an out-of-range position still yields "". It should also check that the asset stream gets closed even when setStream throws.